Saving a collage no longer compiles. The collage work model now exposes its shape states and collage width and height as Kotlin properties, but the save task still calls the old getter methods. The save path needs to build against the new model so collages can be saved again.

In SaveCollageTask, the save loop walks collageView.shapes and stores each shape's contentMatrix and displayMatrix through collageView.work.getStates(). It then sets entity.width and entity.height from work.getCollageWidth().toInt() and work.getCollageHeight().toInt(). The work model is now the Kotlin class TCollageWork. It declares states, collageWidth and collageHeight as constructor properties, so these calls no longer resolve. The fix is to use property access: work.states, work.collageWidth and work.collageHeight.

I could add getter wrappers to TCollageWork, but that only duplicates what Kotlin already generates. Callers such as CollageActivity already use collageWork.states, so plain property access keeps every caller consistent. The behaviour should stay the same: the same states object, the same Float-to-Int truncation, and the same saveShapeMatrixValue and saveBitmapMatrixValue calls per index. A test should save a collage and check that the stored width, height and per-shape matrices match the view.